The attachment upload step builds its reactive chain from unclear names (bw.u, pw.k_2, pw.p_2, pw.b_2). Neighbouring pipeline classes now speak plain RxJava Single. This step should too, so the save, map and pair stages read clearly and fit together.

AttachmentUploader is a function from FileAttachment to a single of Pair<FileAttachment, SmaAttachment>. Its doc comment fixes the order: SaveAnswerFileTask runs first, AnswerFileMapper maps its result, then AttachmentMapper pairs that result with the fileAttachment. From that order, the outer call acts as a flat-map, the middle as a map and the inner as a create. I'll spell these out as SingleFlatMap, SingleMap and SingleCreate, and declare the return type as io.reactivex.Single. AttachmentMapper now returns Single.just, and FileUploadPipeline and FileAttachmentCreator already build SingleFlatMap and SingleFlatMapCompletable directly. So I'll construct the operator classes in the same nested style rather than switch to fluent .map/.flatMap, which keeps the file consistent with its neighbours.

I keep the `out` variance on the Pair. I still need to check that SaveAnswerFileTask fits what SingleCreate expects, and that AnswerFileMapper fits what SingleMap expects. A test should pin down that invoking the uploader emits a pair whose first element is the same fileAttachment passed in. It should also check that an error from the save task reaches the subscriber.